The sync pager code still types its coroutine scope as the local coroutines.Scope. The rest of the app is moving to kotlinx.coroutines.CoroutineScope, so the scope that reaches the page-card lambda and its page action has the wrong type. It should use the standard type throughout so the pieces fit together.

In ComposeLambda, the branch that draws each pager card reads the pager state and marks the card at getCurrentPage() as selected. It then casts the captured tertiary value to coroutines.Scope. That scope feeds the page action, which is rebuilt only when the scope, the pager state or the index changes. Collaborating classes are moving to kotlinx.coroutines.CoroutineScope: PageAdjuster's constructor, CardModifier's remembered scope and LongPressHandler's field. So this cast has to name the same type, or the scope will not fit PageAdjuster's new signature.

The fix is the matching import plus the cast. The selection check, the |-joined change checks and the rebuild conditions all stay the same. The scope likely comes from a remember call like the one in CardModifier, so that source probably still needs a look to confirm it now yields a CoroutineScope. A test should check that tapping a card still launches the page change in that scope and that the selected card still follows the current page.